The finish callback on CircleProgressBar's OnProgressFinishListener is named like a setter, the same as the view's own setOnProgressFinishListener, and the duration parameter of startProgress is capitalised. This confuses implementers. The callback should be named as an event, onProgressFinish, and the parameter should follow normal Java naming.

The nested OnProgressFinishListener interface declares its one method as setOnProgressFinishListener(). That is exactly the name of the view's method that registers the listener. So an implementer writes a "setter" that is really the completion event, and at the call site, where the animator's end handler checks for a non-null listener and !isCancel, the code reads like it is registering something. I want the callback to be onProgressFinish(). This matches the usual Android on-event convention and clearly separates it from the registration method, which keeps its name. The parameter Duration of startProgress also looks like a type name, so I rename it to duration and use the new name where it is passed to animator.setDuration.

Renaming the parameter is local and changes no behaviour. Renaming the interface method breaks every implementer of the interface. Callers elsewhere in the project probably implement it through anonymous classes or lambdas and still need a look, and each override has to be renamed to onProgressFinish. The logic stays the same, including the cancel guard. A test should check that onProgressFinish fires once when a run completes and does not fire after a cancel.